A customisable product's add-to-cart button puts the bare item straight in the basket and never offers the customisation editor. It should open the editor so the buyer can pick position and text. The customisation panel's list should also redraw when told to refresh.

DispatchLambda routes each kind to a cast target, e.g. 10 to ContactHolder.openStoreListing and 11 to ContactActionsScreen.openUrl. Any other kind throws IllegalArgumentException. The customisation panel's refresh signal (ListPopinVc.refreshWishList) carries no data and has no branch, so dispatching it probably throws. Once add-to-cart in ProductViewState pushes CustomizeProductVM for customisable variants, that panel will actually be shown, so the refresh has to land. I map kind 26 to ListPopinHolder, whose list adapter gets notifyDataSetChanged. The adapter may be absent, so I use a null-safe call rather than a forced one. A full redraw is enough, because the signal doesn't say which row changed.

The change also needs the add path in ProductViewState to go through the editor. AddProductRequestBuilder needs its color and position arguments swapped into the order AddProductRequest expects. A test should open the pouch's page, tap add, pick a position and type text, then tap Customise. The basket line should then carry those rows and position.